Asking the big road what a predicted Tie would look like changes the real road. The predicted tie gets marked on the last cell, and the source road shares that cell object, so the live road shows a tie that never happened. A prediction should leave the source road untouched.

The copying constructor of BaccaratBigRoad (road, resultType) copies each column list, so predicted appends stay local. The cell objects, though, are shared with the source road, and that includes mLastCell. A predicted Banker or Player result probably adds a new cell, which is harmless. A predicted Tie probably goes through addResult and marks the existing last cell in place (its tie state or overlap count). That write goes through the shared reference and corrupts the source road.

Deep-copying every cell for each ask road would fix this, but it costs more than needed, because only the last cell is ever written. So I am adding a copy constructor to BaccaratBigRoadCell that copies all its fields. For a Tie, and only when mLastCell is not null, the road constructor will copy that cell and put the copy into mCells at mLastCol/mLastRow. The null check covers an empty road. I still need to check whether mBottomTwoCell can point at the last cell. A test should take a predicted Tie and assert that the source road's last cell keeps its original tie state and overlap count.